MainActivity picks the Android 13 permission path by comparing SDK_INT with a bare 33 in two places: the splash permission check and the return from the settings screen. A reader has to know that 33 means Tiramisu. Name the version explicitly so the intent is clear, and keep behaviour the same.

Right now MainActivity compares Build.VERSION.SDK_INT with the bare literal 33 twice. The first is the splash check, which asks for READ_MEDIA_AUDIO on 33 and up and for the external-storage permissions below that. The second is the REQUEST_CODE_SETTINGS branch, which calls requestAudioPermission or requestStoragePermissions. Both need the same threshold. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the >= comparisons identical and says which release the split belongs to. A shared local constant or helper would also work. I keep the platform constant instead, because it is standard, lint recognises it, and the project's compileSdk probably already defines it. I should confirm that before building.

Nothing at runtime changes. Devices on 33 still take the READ_MEDIA_AUDIO path, and 32 and below still request storage permissions. The companion renames elsewhere, like getMusicData and the ids and filter_complex names, are also naming-only. A test would check that each API-level boundary picks the same permission request as before.